The groups list screen builds its argument bundles with a project-local `build` helper imported from `bundles`. The other screens are moving to the standard AndroidX `bundleOf`, and this screen should match them so bundle creation looks the same everywhere and does not depend on a scattered set of ad hoc helpers. The flat (non-expandable) list should also route item clicks straight to the fragment's click handler rather than through a separate listener wrapper. Behaviour must stay the same: the same keys and values reach the group detail screen, and clicks open the same group.

Today `GroupsListFragment` imports `bundles.build` and calls it in three places. Two of them are the mappers that build each list item's arguments with "GROUP_ID" and "COURSE_UNIT_ID". The third is the click handler that builds the `GroupFragment` arguments, passing "COURSE_UNIT_ID" plus the group number under "GROUP_NUMBER". The flat-list branch hands `GenericListAdapter` a `UsosListFragment.ItemClickListener(this)` object. The expandable branch already passes a lambda that calls `onListItemClick` and ignores null arguments. Elsewhere in the codebase the same kind of call sites are switching to `androidx.core.os.bundleOf`, and adapters take a plain function or object instead of a wrapper instance.

Since these call sites only pass pairs of keys and values, `bundleOf` from androidx.core can replace `build` directly, with the same vararg-of-pairs shape. I'll import it and swap the three calls, keeping every key string exactly as it is. The mismatch where the list item stores "GROUP_ID" but the detail screen reads "GROUP_NUMBER" is deliberate and commented, so it stays. For the flat adapter I'll pass `::onListItemClick` as a function reference. That should fit if `GenericListAdapter` now accepts a `(Bundle) -> Unit`, but I need to confirm its constructor signature and that `onListItemClick` takes a non-null `Bundle`. Otherwise the reference won't match the parameter type. Once nothing else uses `ItemClickListener`, it probably becomes dead code.

`bundleOf` accepts nullable values. Given how `entry.groupNumber` and `courseUnitId` are typed, a null should go into the bundle just as it did with `build`, but that is worth checking. A test should check that clicking a flat-list item opens `GroupFragment` with the expected "COURSE_UNIT_ID" and "GROUP_NUMBER" values. It should also check that the item bundles still carry "GROUP_ID" and "COURSE_UNIT_ID".